Loading every song of a browse page runs its own paging loop, separate from the one that loads playlists. The two can drift apart in how they stop and how many pages they fetch. Whole-page song loading should follow the same paging and stop rules as playlist loading, and still return nothing when the first page fails.

Today wholePageSongs fetches the first page, then follows continuations through browseSongsContinuation. It stops after maxPages pages in total, when a continuation fails, or when a page brings only video ids that are already loaded. I want this to go through MediaItemUtils.loadAllSuspending so both paths share one set of rules. That means wrapping the first page's songs and continuation in a SongsPage inside a PlaylistPage and casting the items back to SongResult. The bounds shift slightly: maxPages now counts pages after the first, and I expect the loop to stop at a page that repeats any song, not only one made up entirely of repeats. I should confirm how the flag I pass controls that.

The repeat check probably compares items by equality, so SongResult has to become a data class. Songs are then equal when videoId, title and subtitle all match, not on videoId alone. If the combined load fails, I fall back to the first page's songs. Whether a failed continuation keeps the pages already loaded depends on loadAllSuspending and still needs a look. Tests should pin down four things: null when the first page fails, the page cap, stopping at a repeated song, and the fallback.